The share-adding form, along with the other premium and share screens, still depends on an in-house base activity for its action bar and on the old session class for its lifecycle monitoring. Both are being retired in favour of the standard AndroidX activity and the sensor-based monitor the rest of the app now uses. This form should move over too, so it stops depending on code that is going away. Users should see no difference: the same dark, untitled action bar, and the same return to login when monitoring raises event 100 or when the screen comes back after a pause.

Right now share_add extends BaseActivity and styles its bar through getActionBarCompat(). It sets zero elevation, a #171717 background and an empty HTML title. In onCreate it calls SessionManager.initialize(this), takes SessionManager.getInstance(), and sets a SessionListener whose onStateChanged switches on the event. The comment says event 100 sends the user back to login. onPause stops monitoring and sets paused. onResume starts monitoring again and, if paused is set, starts the login activity.

The whole family of add screens is moving off BaseActivity and SessionManager at once, so this file has to follow. Otherwise it will stop compiling once those types are gone. I'll switch to AppCompatActivity and getSupportActionBar(), keeping the styling calls exactly as they are. The monitor becomes TheftSensorMonitor with its TheftStateListener. The listener body and the pause/resume flow stay untouched.

One odd spot is that this screen calls getInstance() while premium_addnote already calls getInstance3(). Rather than keep a second accessor alive just for this form, I'll use getInstance3() everywhere, as the sibling screens do. I still need to confirm that initialize(this) fills in the instance that getInstance3() returns. If it doesn't, the listener would be set on a different object and event 100 would be missed.

Some edge cases need a check. getSupportActionBar() returns null when the theme has no action bar, so the activity's theme should probably be checked for one. The listener is a single field, so this screen overwrites whatever listener the previous screen set. That is what already happens, as the premium_addnote comment notes. The share_add_premium form needs the identical edit. Any remaining SessionManager or BaseActivity references elsewhere still need a look.

A test should pin down four things. Event 100 on the monitor opens the login screen. A pause followed by a resume opens login as well. Monitoring is stopped in onPause and started in onResume on the same instance. And the action bar still gets its background colour, zero elevation and empty title.